The profile details activity holds a lot of duplicated state. Several views and values live in two or three fields under different names. fullImageBox is also exposed as fullImageView and previewLayout, fullImage as previewImage, and the gallery scroll view as both hor_lay_gal and galleryScroll. The parsed profile data is stored twice, once in snake_case names and again in camelCase copies. There are also two static entry points for the profile response. I want one name per view and per value, in readable camelCase, and the callbacks should use those same names. Behaviour must not change.

Right now onCreate finds the gallery scroll view and assigns it to hor_lay_gal, then copies it into galleryScroll. It finds fullImageBox and fullImage and then points fullImageView, previewLayout and previewImage at the same objects. populateProfile reads each JSON item into name, first_img, type, firebase_id, language and uniq_id, and then copies every one of them into userName, userImage, userType, firebaseId, userLanguage and uniqId. There are two static methods, onProfileLoaded and handleProfileResponse, and onProfileLoaded only forwards to the other. Nothing is wrong at runtime. The cost is that every reader has to remember which alias means what, and any new code could write to one copy while another piece of code reads the other.

I'll keep the camelCase names as the single surviving set, since other classes already reach into the activity through public fields. ProfilDetailsCallback uses previewLayout and previewImage, and ProfileDetailsClickListener uses fullImageView, so those call sites have to move to fullImageBox and fullImage. The callback's kind-2 branch calls onProfileLoaded. I'll point it at handleProfileResponse and delete the forwarder, and its comment needs updating to match. The alternative would be to keep the old snake_case fields and drop the camelCase ones. That would spread worse names into the collaborators and leave the class in a mixed style. The camelCase set already matches the rest of the field list, so collapsing onto it is the smaller and cleaner move.

In populateProfile I'll assign the JSON values straight into userName, userImage, userType, firebaseId, userLanguage and uniqId. The image-URL logic then checks userImage and userType instead of first_img and type. The values are identical, so the URLs added to imageUrls stay in the same order with the same duplicate-skip check against img1. I'll leave botStatus = bot and receiverId = userid_int alone, because bot, userid_int and vip are still separate fields. Other code may read them, and that needs a look before anything more is merged. I'll also rename the JSON locals to root, data and item, the gallery locals to galleryImage1–6 and galleryCard1–6 and noGalleryText, and the adapter's local list to spec. These are purely local and don't affect the GalleryLoadListener argument order, which I'll keep exactly the same.

Two small cleanups come along with this. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is the named constant for the same value, so it needs the Window import. The local queue alias for requestQueue goes away, and the CoinRemoveClickListener constructors take requestQueue directly. The orphaned prefs.getString("userid", "0") call does nothing with its result, but I'll leave it, because removing it is outside this task.

Edge cases are mostly about missing something. Any class I haven't touched that still reads one of the removed fields (fullImageView, previewLayout, previewImage, hor_lay_gal, name, first_img, type, firebase_id, language, uniq_id) or calls onProfileLoaded will fail to compile. That is actually useful, so a full build is the first check. Reflection or string-based access to those names would not be caught that way, and that probably doesn't exist, but it is worth a quick search.

A test should pin down the observable behaviour. Feeding a sample profile JSON into handleProfileResponse should yield the same userName, userImage, userType, firebaseId, userLanguage, uniqId and receiverId as before. imageUrls should keep the same contents and order, including skipping img1 when it equals the first image. Clicking an image should make fullImageBox visible and load into fullImage, and clicking the box should hide it again. The gallery scroll view should still be hidden in the branch that hides the private contact layout.